The exact-address row in the outage adapter no longer builds against the reworked input-field controller and address model that the other outage and preference screens now use. It should call the current static input-type helper, prefill the field from the address's current accessor, and decide focus through the address's current check. Otherwise the exact-address entry breaks.

The row binding in RaltaRelAdapter still calls InputFieldController.setInputTypeDefaults with the arguments 1, 0, 2, null. It also prefills from getAddress().getInputValue() and gates focus on isFocusRequired(). The controller's Java entry point for defaulted input types is now setInputTypeDefaults$default; PreferenceAdapter calls it with the same argument shape. Kotlin callers use setInputType. The odd name is unclear, but it is what Java must call, so I keep the same four arguments. The address model now exposes getTitle() and isRangeBlank(), which I use in place of the old names.

The ordering stays as it is. The text is restored before AddressTextWatcher is attached, so the restore is not written back. Focus is still requested only when this.radioButton is non-null and checked, and only after the permission request. I still need to confirm that getTitle() holds what the user typed and not a display label. I also need to confirm that isRangeBlank() is true exactly when focus is wanted, since its name suggests the opposite. A test should pin down both: a row rebinds with its stored text, and only a checked row that needs input takes focus.